The list item at position 3 shows the wrong number in its title: it ends with "(3)" when it should read "(4)". Readers probably see two entries both marked (3), which makes the numbered sequence confusing. The fourth entry should carry its correct number.

In the adapter's item binding, each `_position` gets its own hard-coded title for `textview1` and an image for `imageview1`. For `_position == 3`, the title ends with the suffix "(3)". Positions are zero-based, so the entry at index 3 is the fourth item. Its label should read "(4)". The preceding entry probably already uses "(3)", which would give two items the same number. I should check the other branches to confirm the numbering runs in order.

The fix is to change only that trailing number in the `_position == 3` string and keep the rest of the text as it is. Rebuilding all titles from `_position + 1` might seem neater, but the titles are full literal strings with different wording, so a one-character correction is the least risky. The image resource for that position stays `beiflahiagunehe_5`. A check should confirm that the fourth row displays "(4)" and that no other row's label changes.